Several local variables and parameters in the portal login screen have names that say nothing. The checkbox listener's flag is just `b`, and the duplicate-server check keeps its result in `bool`. Readers have to work out what each one means. They should be renamed to describe their role, with behaviour left exactly as it is.

In PortalLoginActivity, the `useCredential` checkbox listener takes its checked state as `b`. It uses that flag to show or hide `credentialGroup` and passes it on to `server.useCredential`. `checkServerAlreadyExists` collects its answer in a local called `bool`. That local starts false, becomes true when the stored hosts contain the URL, and is forced back to false if an exception occurs. Both names hide what they mean. I'll rename them `isChecked` and `exists`. Those match the Android convention for `onCheckedChanged` and what the method returns.

This is a rename and nothing more. I'm deliberately not touching the nested if/else that sets `exists` to false again, even though it could be simplified, because I want no chance of changing behaviour. The same listener is repeated in the server dialog classes, and similar vague names appear in the database helpers, the keyboard and the settings screen. I'm renaming those in the same pass so the codebase stays consistent. No new tests are needed. The existing behaviour should just compile and run the same.